A trip's total fare is kept in a field called `window`, typed as a time range, and the fare-filling doc refers to that name. Anyone reading the code assumes it holds a time interval. The summed fare should be stored and named as a price range, so the code reads truthfully.

`applyTickets` walks the transit legs. It adds each fare's `priceMin` and `priceMax` and counts tickets that are not continuations. It then stores `TimeRange(unpriced == 0, priceMin, priceMax)` in `j.window`, or null when no ticket was found. Only the names are wrong; the logic is fine. The value is money, yet both the type and the field say time. Readers such as the route details screen and the transit card then end up with lines like `TimeRange window = trip.window` that print prices. I keep the class shape (`open`, `start`, `end`) and the semantics. `open` stays true only when every leg has a fare, and the card still prefixes "od " otherwise. I only rename the type to a price range and the field to `fare`, and I correct the doc comment to `Trip.fare`.

Every reader of the field and every import of the old type has to move with it: `RouteDetailsKt`, `TransitCardContent`, and probably other places that still need a look. While I'm in `Trip`, `history` is misnamed in the same way. It holds the "fast", "cheap" and similar labels, so I rename it to `tags` along with `GeoUtils.addTag`, the card, and the `RouteFormatKt` comment. I also add a comment on `Trip` explaining what `open` means for the fare. A test should pin three behaviours: fully priced trips give `open` true with the summed bounds, a trip with an unpriced leg gives `open` false, and a trip with no tickets leaves `fare` null.